The test helper that waits for the vending machine's motor can return too early. A Motor thread that is blocked on a lock inside AWT also counts as "waiting". The helper should return only once the motor has finished turning and is parked idle in its own run loop, so tests stop being flaky.

At the moment cekajMotor waits for two things: the labels contain "Svi motori su iskljuceni", and some Motor thread is in Thread.State.WAITING. That state is too coarse. A Motor thread that calls into Swing or AWT, for example to update a label, can be WAITING on a lock deep inside AWT. The helper then returns while the motor is still mid-cycle. What I really want to know is whether the thread is parked in the wait() inside Motor.run.

So I'll read each Motor thread's stack from getAllStackTraces().entrySet() and check its shape. I skip the top frames whose class is java.lang.Object, since wait() may show up as more than one such frame. I need at least one of those, and the first frame below them must be in class Motor. A wait under AWT classes fails that check, and so does an empty stack. I dropped the getState() check, so the stack shape alone decides it. The frame check compares against the plain name "Motor", so it only works while Motor sits in the default package. If it moves, this needs a look. A useful test drives a purchase while a label update is pending and confirms the helper does not return before the motor is idle again.